When the app is launched from a deep link or a notification tap, such as a link to the announcements or members screens, it sometimes stays on the default screen instead of opening the linked destination. Links should open the right screen reliably, and tests should cover these entry points.

In MainShell, a LaunchedEffect keyed on navController collects activity.deepLinkEvents.routes. For each route it resets the replay cache and calls navController.navigate inside runCatching. The collection starts as soon as the effect runs. That can be before the NavHost has set its graph. A route that arrives then cannot be navigated to, runCatching swallows the failure, and the replay cache has already been cleared, so the link is lost. The cause is ordering, not a missing route. I plan to suspend on navController.currentBackStackEntryFlow.first() before collecting, since the first back stack entry only exists once the graph is in place. Retrying inside the catch block would also work, but it is messier. A route the graph genuinely lacks should still be ignored, and I will update the comment to say so.

For tests, I want to launch the app from the deep links mml://open/more/announcements, mml://open/more/members and mml://notification, each with server data seeded first: an announcement, a notification for rupa, and a member named Jamal Uddin added only if he is missing. Each test should wait for that seeded text to appear, which proves the link really navigated.